The setup step that merges the client and server jars compares the client against server.jar directly. server.jar is only a bundler wrapper, so the merge gets the wrong server classes. The merge should compare the client with the actual server jar the bundler contains.

Right now `mergeClientAndServer` receives `serverJarPath`, the downloaded server.jar. That file is a bundler: the real server jar sits inside under META-INF/versions/. Comparing the client against it means the merge probably treats most server classes as missing, and the only-in report written to `onlyInReport` is wrong too. Step 6 already unpacks that inner jar into `extractedServerDir`. So I'm building the path from there, versions/<mcVersion>/server-<mcVersion>.jar, and passing it instead. I'm not re-extracting anything inside the merge step, because that would duplicate step 6's work.

This relies on step 6 using exactly that layout and file name. I still need to check that it does, and that it always runs before step 7 even when results are cached. If the file is missing, the merge should fail clearly rather than quietly merge nothing. A test should check that a class that exists only on the server ends up in the merged output and is not listed as client-only.